The shop search test checks group results by scanning every piece of text in the activity, which says little about what the search actually returned. It should assert directly on the group result list: that it shows, holds the expected number of entries, and that the first entry is the group named 林小夏.

Today, after searching for "小", the test waits until AppDriver.texts(a) contains "林小夏". It then asserts that text is present and that "周一鸣" is absent. texts(a) probably collects text from the whole activity, including views that are not part of the result list. So the presence check can pass for the wrong reason, and the absence check depends on whatever else happens to be on screen. I would rather pin the search_listview itself. The wait becomes "the list is VISIBLE and getCount() > 1", so it does not settle on a half-filled state. I then assert an exact count of 2 and check that getItemAtPosition(0), cast to MyGroup, has getName() equal to "林小夏". I still need to confirm that 2 matches what the test server returns for "小", and that the list has no header that would shift position 0.

The absence assertion goes away, so the assertFalse import goes too. ListView, View and MyGroup become new imports. The empty-query toast check, the screenshot and the following person search stay as they are.